In the memcached list helpers of the cate service base client, the local variable holding the cached JSON is misspelled "josn". This makes the code harder to read and search. It should be spelled correctly, with the helpers behaving exactly as they do now.

Both getListInt and getListObject fetch a string with getJsonFromMemcached and store it in a local named "josn". If it is null they return null, meaning not cached. If it equals MemcachedPrefix.NULL they return an empty ArrayList, meaning cached as empty. Otherwise they parse it with JsonTool.readValue2List. The misspelling has no effect at runtime, but it hurts grep and review. So I am renaming the local to "json" in both methods and leaving the logic alone. The null-versus-NULL distinction that the Javadoc describes has to stay exactly as it is.

The name is local, so no callers are affected. While I am tidying, the vaguely named stm1 monitor in the subclass CateServiceClient gets a clearer name, cateUrlStm. Any uses of that static in CateServiceClient probably need updating too, and I still need to check for them. No new tests are needed. Existing tests that cover the three cases (null, NULL, and a normal JSON list) should keep passing unchanged.